Several datatype classes write their null markers for numeric and one-character fields as raw literals, such as -1061109568L, -8577.50588235294 and (byte)64. These literals appear twice in each class, once in completeNotAssignedData() and once in setNullAll(), and comments beg maintainers to keep the two copies in sync. This is fragile. If a domain's null marker is ever redefined, these classes would silently write a stale value, and isXxxNull() checks would stop agreeing. Every field should use its domain's own null marker, as the string and date fields already do, so there is one source of truth.

Today, in AR7NotifypdpLog, completeNotAssignedData() checks each field with its domain's isNotAssigned(). It then fills in a null marker. For the string and date fields, and for chargeGroupType, that marker is the domain constant, for example DOMAINar1varc6.NULL or DOMAINar1date7.NULL. For accountId, invoideId and pdpId it is the literal -1061109568L. For balance it is -8577.50588235294, and for successInd it is (byte)64. setNullAll() repeats the same literals. The comments say outright that the two methods must write identical values, or isAccountIdNull() and the like would disagree. The same pattern shows up in other datatypes, such as the open-balance, direct-debit and credit-search classes.

The trouble is that the literals are copies of values that belong to the domain classes. Nothing in the compiler ties -1061109568L to DOMAINar1acc_id or DOMAINar1numb18_0. Nothing ties -8577.50588235294 to DOMAINar1numb18_2. The only guard is a comment, and a careless edit in one method, or a change to the domain's marker, would put the class out of step.

The fix is to reference each field's domain NULL constant, matching the domain already used in the isNotAssigned() check for that field. For accountId that means DOMAINar1acc_id.NULL. For balance it is DOMAINar1numb18_2, for successInd DOMAINar1char1, for invoideId DOMAINar1numb12_0 and for pdpId DOMAINar1numb18_0. I won't introduce a class-local constant shared by the two methods. That would fix the duplication inside one class but still copy the domain's value, and the other fields already show the domain-constant convention. I'm assuming each domain's NULL holds the same value the literal had, so stored markers don't change. I still need to confirm that for every domain involved, in particular that DOMAINar1acc_id.NULL equals -1061109568L and that the types line up with each setter: long, double and byte. The int setter for L7DebtAge in the open-balance class needs the same check. Once both methods name the same constant, the "must match" comments become mostly redundant, though they're harmless.

The same replacement belongs in every sibling datatype that uses these literals. That includes the ones that add super.setNullAll(), and probably other generated-style datatypes in the project. Some are not in this batch, so I should search the tree for the three literal forms to catch stragglers.

A test should construct each datatype, call setNullAll(), and assert that every numeric and char field equals its domain's NULL and that the corresponding isXxxNull() is true. It should also leave fields unassigned, call completeNotAssignedData(), and assert the same values. Comparing the two results field by field pins down the agreement the comments used to promise.